The text-size helper takes a string parameter called `language`, yet callers pass a font-size preference such as "10" to "19". The misleading name makes the code hard to read and invites passing the wrong value. It should be named for what it actually means.

`getTextSizes` in `CommonUtils` switches on its string argument. Keys "10" to "19" pick a dimension bucket in pairs, and any other key gets the large bucket. The argument is a font-size key, but it is called `language`, and the fallback comment talks about a null `language`. That is simply a wrong name. It does not cause wrong behaviour: the switch, the fallbacks of 14f and 10f, and the catch that returns them when a null value makes the switch throw all stay as they are. So I rename the parameter to `fontSize` and update the comment to match. I do not change the signature's type or add an overload, because Java callers pass the argument by position and nothing at the call sites needs to change.

This fits the wider cleanup of unclear names elsewhere in the project, such as `paramview` and `localInterruptedException`. Since behaviour is unchanged, a test should check the result for keys "10" through "19", for some other key, and for null, which should give the 14f and 10f fallbacks.